The seat map screen polls the driver's position every 10 seconds. It stops only when the activity is finishing. If the system destroys the screen without finishing it, for example on a configuration change, the poll keeps running against a dead activity and its map view. That wastes requests and can touch released map objects. The poll should stop whenever the screen is destroyed. A regression test should cover this case.

In BusLineDetailMapForSeatActivity, driverHandler runs the polling loop. Each message sends one request and schedules the next one HANDLER_DRIVER_GPS_SPAN later, without waiting for the reply. The only exit is the isFinishing check, so a destroy that does not finish leaves one delayed message queued. When that message fires, it sends another request and schedules another message, and this goes on after onDestroy has already called mMapView.onDestroy() and nulled mBaiduMap. I could add an isDestroyed check inside the handler, but the stale message would still sit in the queue and fire once. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops whatever is pending, and it works no matter what the message holds. I also need to update the doc comment on the handler so it describes the new stop point.

For the test, I open the seat map from a ticket row's "view map" click and build the activity with an ActivityController. I wait until tv_bus_number is filled, which probably means the first poll has run and scheduled the next message. Then I read driverHandler by reflection and run pause, stop and destroy without calling finish. After that I assert the handler has no message with what 0. The assertion depends on the poll using what 0, so that is worth checking in the handler code.